Network calls in the home tab screen go through a helper class whose name is unclear and whose entry points differ from place to place (`e()`, `c()`, `b()`). Other screens obtain the API service differently again. I want the home screen to get its API service from the one shared factory the rest of the app is moving to. Logout and version-check requests should behave exactly as they do today. The point is consistency, so the call sites are easy to read and keep up.

Today the home activity imports `fe0` and uses it in two places. The logout path casts `fe0.e()` to `ConsumerApi` and calls `loginOut(params)`. The version check calls `getVersionInfo(hashMap)` directly on `fe0.c()`. The two calls use different accessors on the same opaque class, so a reader can't tell whether they return the same service. Other screens, such as the splash activity with `fe0.b()` and fragments using `m90.e()` or `api.ServiceFactory`, each have their own variant. They are all being moved to `com.chuanglan.shanyan_sdk.ServiceFactory.getService()`, so this file should follow.

I'll swap the `fe0` import for `ServiceFactory` and point both call sites at `ServiceFactory.getService()`. The `ConsumerApi` cast stays on the logout call, matching how the sibling files do it. The version call needs no cast, which probably means `getService()` already returns a type that exposes `getVersionInfo`. I'll confirm it also exposes the splash methods. I'm not adding a new wrapper here. The listener bodies and request parameters stay untouched. I still need to check that no other `fe0` usages remain in this file. For testing, a logout and an app start should produce the same `loginOut` and `getVersionInfo` requests and the same callbacks as before.